The master-data tests force more input than users should need. The item test fills in both currency fields before saving, so nothing shows that an item can be saved with no currency at all. The supplier helper types a contact person and position, picks the COD term and adds remarks, even though Save should only need a name and an access group. Users should be able to leave these fields blank, and a blank currency should be stored as empty rather than as some default. The tests need to prove this so that the requirement cannot quietly return.

Today the item test chooses "MSC" for both itemPanel.currencyField and itemPanel.currency2Field before saving. For that to work, itemMasters inserts a currency row with code MSC. The itemRow helper also writes 'MSC' into Currency1 and Currency2 for every item it plants. Because of this, no test ever saves or loads an item whose currencies are empty. The addSupplier helper has the same problem: it fills four optional-looking fields before the Others tab and the ADMIN access group. If Save or the database rejected a supplier without them, the helper would hide it.

The need is to say, in the tests, what a minimal record looks like. For items, the currency pickers should be optional. For suppliers, Save should only insist on the name and an access group, which is what the helper's doc comment should now say. I will rename the item test so that its name includes "without a currency" and drop the two choose calls. The MSC currency row and the mention of currency in the itemMasters comment then serve no purpose, so they go as well.

The check I rely on is the stored row. I add Currency1 and Currency2 to the CONCAT_WS in the item assertion and keep the expected string as "MS-Item-1 MSIG0 MSU0". CONCAT_WS skips NULL arguments but keeps empty strings with a separator, so this only passes if both currencies are stored as NULL. An empty string or a fallback code such as a home currency would fail it. That is stricter than checking that Save raises no error, and it is the behaviour I want: a blank picker means no currency.

itemRow will insert NULL for both currencies. The other item tests that load, edit or delete planted items then run against currency-less rows too, which is the realistic case. Two things still need a look outside this file. First, the item table's Currency1 and Currency2 columns must accept NULL. Second, the item form must load, show and re-save a NULL currency without a null-pointer error or an unwanted substitute value. The edit-and-delete steps of the renamed test exercise the form side. For suppliers, the form's Save check and the supplier table's ContactPerson, Position, TermCode and SupplierRemarks columns must allow the fields to be missing. The direct insert of MSSUPI in itemMasters still fills those columns, which is fine because it bypasses the form.

I considered leaving the currency choices in place and adding a separate test for the blank case. That would double the long item flow for one difference. The fuller path, with currencies picked, is the less risky one and the old code already covered it. Exercising the minimal path everywhere gives broader coverage of the blank case.

Edge cases include an item saved and then edited with currencies still blank, and deletion of the units, prices, suppliers and sites attached to such an item. Both are covered by the rest of the renamed test. The supplier tests that call addSupplier should still find the new supplier by name and see its access group. If any of them read the contact, position or term afterwards, they now need adjusting, and that still needs checking.